The composable that draws the map's on-screen controls is named with a typo, "MapContolls", in the multicam views package. The misspelling makes it hard to search for and looks sloppy to anyone reading or calling it. It should carry the correct spelling everywhere it is declared and used.

Right now GeoMapView imports MapContolls from com.pelrafen.an4.ui.multicam.views and calls it inside a visibility wrapper aligned to BottomEnd. It passes the location permission state and an onAction lambda remembered on coroutineScope, items and cameraPositionState. The only problem is the name itself. It has a missing "r" and a doubled "l", and that spelling was copied into the declaration and into this call site.

I'm doing a plain rename to MapControls. A typealias or a deprecated wrapper would only keep the bad name around, and nothing here needs binary compatibility. The declaration in the views package changes along with it. Its parameters stay the same: modifier, permissionState and onAction. In this file only the import and the call change. I still need to search the project for any other callers or previews of the old name so the build compiles. There's no behaviour to test. A successful compile is enough to confirm every reference was updated.